Several comments in the driver statistics fragment refer to methods by short names such as S0, T0, V0, I0, O0 and x2. No methods by those names exist in the class or its nested date picker dialog, so the comments point nowhere. They describe real constraints, such as which callbacks cancel requests by tag, where saved state is read back, and where the picker restores screen orientation. A reader cannot follow them. Each comment should name the actual lifecycle callback it means, so the warnings stay useful. The same should be done in the sibling fragments, and behaviour must not change.

The fragment's Javadoc and inline comments carry important cross-references. The static pickerYear and pickerMonth fields are reset to today on each inflation. cancelPending defers a cancellation until the next layout is inflated. The request tag Integer.toString(requestId) must match the string used in every place that cancels by it. onSaveInstanceState writes "request_radio_id" for a later callback to read back. updateDateText must produce text that other code parses with FormatUtils.datePattern(). Each of these comments names the other side of the contract with a token like S0, T0, I0 or O0, and those tokens are not methods anywhere in the class. As written, the comments give a warning but hide who else is involved.

From what each comment describes, I can work out which callback it means. Inflation and the assignment of fromDateView and toDateView happen in onCreateView, so S0 is onCreateView. The tag cancellation listed next to onFailure, as part of teardown, is onDestroy, so T0 is onDestroy. The parse from saved state is onActivityCreated, which is right there in the class and reads the "FromDate"/"ToDate" texts. The restore of the tracked id from the bundle is onCreate. Inside DatePickerFragment, the cast of targetFragment to DatePickerDialog.OnDateSetListener belongs in onCreateDialog. The reset to SCREEN_ORIENTATION_SENSOR belongs in the dialog's onDestroyView.

I will still open each of those methods and confirm the comment's claim against the body before I write the name in. Two checks matter most. The first is whether onCreate really reads "request_radio_id". The second is whether DatePickerFragment's onDestroyView, and not onDismiss or onDestroy, restores the sensor orientation. If either claim does not hold, the comment has to be corrected, not just renamed.

I could rewrite the comments from scratch or point them at named constants. The text itself is accurate, though, and only the references are broken. Swapping each token for the real callback name keeps the rest of each sentence. It is a small change that is easy to review and does not reflow unrelated prose. One line about tag cancellation gets longer with "onDestroy and onCreateView" in it, and that is acceptable.

The same tokens appear in the sibling fragments: TaxisAllFragment, DriversFragment, OverviewFragment and probably others. There I also see k1, j1, R0 and e1, which read as onSaveInstanceState, onResume, the options-menu callback and likely another lifecycle hook. Those files need the same pass so the vocabulary is consistent across the project. I have to map each token per file from context and not assume one global table. For example, V0 in DatePickerFragment is the dialog's own onDestroyView, not the outer fragment's. No identifiers, tags, bundle keys or logic change anywhere. The tag strings, "request_radio_id", "FromDate" and "ToDate" all stay exactly as they are.

Because the change is comment-only, there is no runtime behaviour to test. The check is that the build still compiles and the code outside comments is unchanged. A useful guard is a search over the sources for leftover standalone tokens of the form letter-digit, such as S0, T0, V0, I0, O0, k1, j1 and x2, inside comments. That confirms none were missed and that no real identifier was touched by accident.